Several fragments and RecyclerView adapters still cast the results of findViewById, for example to RecyclerView, LinearLayout, TextView and ImageView. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and cause lint warnings. Drop them and keep the behaviour unchanged.

In FavoriteRecipesFragment, listRecycler is assigned from view.findViewById(R.id.favorites_list_recycler) with an explicit RecyclerView cast. emptyView is assigned from view.findViewById(R.id.empty_view) with a LinearLayout cast. The same pattern appears in MainRecipesFragment and in the ViewHolder constructors of RecipesListRecyclerAdapter and RecipesMainCategoriesRecyclerAdapter. findViewById is probably generic in the platform or support version the project builds against, so it infers the type from the field being assigned. That makes the casts redundant and lint flags them.

I remove each cast and leave the field types and ids as they are. The inferred type matches the declared field, so the lookups behave the same. A wrong layout id would still fail with a ClassCastException at the same assignment. I need to check that compileSdk really provides the generic signature, because otherwise dropping the cast won't compile. No test logic changes. A build, plus a quick check that the favorites list and its empty view still render, covers it.